The beauty session class refers to collection, tuple, string and messaging helpers under names that do not match the Kotlin standard library and Flutter plugin classes the project builds against. Several calls also go through helpers whose names say nothing about what they do: clamping a rounded strength, closing the executor, building a channel name. The class should use the real library types and clearly named operations throughout. It should also agree with the names its sibling classes now use for the error reply, the retired-session registry and the messenger codec. Behaviour must not change: the same effect paths, strength ranges, replies and channel names.

Today the session builds its two lookup tables, effectPathByParameter and effectPathByResource, with MapBuilders.mapOf over Pair2 entries. It uses SetUtils.minus to find parameters and resources that are no longer requested, ListUtils.sortedWith to order resources, and KotlinStringUtils.isBlank for the session id and resource paths. The frame-failure callback goes through messaging.MessageChannel and Lists.listOf. None of these names line up with the library classes the neighbouring files now import, so this class stands apart from them. The fix is to point each call at the Kotlin standard library or at Flutter's BasicMessageChannel and MessageCodec.

A few call sites use helpers whose names are unclear. The strength conversion is the clearest case. It multiplies by 100, rounds, and clamps to 0..100 for resources and to -100..100 for parameters, all through two static helpers with opaque names. I'll write these as MathKt.roundToInt followed by RangesKt.coerceIn, so the bounds are visible where they are used. Executor shutdown goes through a static helper that takes the executor, so I'll call close on the executor directly, after checking that A_2 really exposes close. The channel name is built by another static helper that joins the base name and suffix. Intrinsics.stringPlus does that join directly, and the suffix argument is never null here.

I'm deliberately not rewriting the logic around these calls, even where it reads awkwardly. That includes the do-while that stops at the first refused parameter and the per-resource path check that runs after earlier resources were already set. Restructuring them would change behaviour, and the aim is only to make the class build and read against the real types. For the same reason ApkFileReader keeps the same code strings, message text and retry flags ("disposed", "resourceUnavailable", "internal"). Only the method name moves to errorReply, which matches what ApkFileReader now provides. The registry field read in the retire path becomes SessionRegistry.retired, BeautyMessenger's codec field becomes messageCodec, and the runnable passed to the session-index insert gets a readable class name. I still need to check each of these against the classes themselves.

On edge cases, ordering matters. Kotlin's mapOf with several pairs and Set.minus both keep insertion order, and the comments say the applied resource keys follow the comparator's order. So swapping helpers must not reorder anything. roundToInt throws on NaN, so a NaN strength would now raise an exception. Whether the surrounding catch of Throwable turns that into the "internal" reply depends on where the loop sits inside the try, which I'll confirm. An empty messageChannelSuffix must still produce the bare base name, and "cam1" must still give ".cam1".

Other files are moving the same way. The method-call handler now uses MethodCall and MethodChannel.Result, the dispatch task sends through BasicMessageChannel with CollectionsKt.listOf, and the Shanyan plugin implements the EventChannel and MethodChannel interfaces. Anything else that still calls failureReply, reads mediaContexts, or uses BeautyMessenger.codec has to be updated at the same time, or the build breaks.

Tests should pin down the behaviour that has to survive:
- Both effect-path maps keep their exact keys and values.
- A resource strength of 0.004 maps to 0, 1.2 clamps to 100, and a parameter value of -1.5 clamps to -100.
- A blank sessionId still throws IllegalArgumentException.
- Removed parameters and resources are still reset in the same order.
- The failure channel name is built correctly with and without a suffix.
- Resuming or applying after release still returns the "disposed" reply with retry false.